The composite-key-hash check in ContentLambda compares the composer's stored slot value against the current hash through an opaque helper, La.l_2.a. The same check appears in several composables. It should use the standard Kotlin equality intrinsic, so the intent is readable and uniform across the codebase.

Right now ContentLambda writes the composite key hash through x0.t.q when composer.O_2 is set, or when La.l_2.a(composer.K(), hash) is false. The name La.l_2 says nothing about what it does. I'm treating it as null-safe object equality, because the neighbouring code uses La.l_2.e and La.l_2.f for the same jobs as checkNotNullExpressionValue and checkNotNullParameter. Intrinsics.areEqual is the standard form of that null-safe comparison, so using it keeps the write condition the same and makes it readable. The O_2 short-circuit stays exactly as it is.

I'm only swapping the call and adding the kotlin.jvm.internal.Intrinsics import. I'm not inlining Objects.equals or a hand-written null check, because the other files are moving to Intrinsics in the same pass and I want them consistent. A test should confirm the hash is written on insertion and when K() holds a different value or null, and is not written when K() already equals hash.